When the server answers with code 200 but no data, the add-card screen crashes while opening the bank picker, and other list screens fail the same way. An empty reply should simply show nothing. The resend countdown should also stop reliably even if it goes below zero.

In AddCardActivity the bank list reply is parsed with Gson into a List<ProInfo> and passed straight to showChooseBankList. When "data" is missing, optString gives an empty string, and Gson then returns null rather than an empty list. showChooseBankList probably walks that list, so the picker fails. The simplest fix is to skip the picker when the list is null. I could substitute an empty list instead, but an empty picker tells the user nothing, so showing no picker is better. The same null comes back in DingdantongzhiActivity and ShouzhiMingxiActivity, where addAll(null) throws. Those screens get the same guard: appended results stay as they are, and the cleared list stays empty.

For the countdown, the handler's case 1 cancels and nulls the timer only when startTime equals exactly 0. If startTime ever skips past zero, the timer never stops. Using <= 0 covers that case, and the field comment should say so. A test should feed a 200 reply that has no data and check that the rows already shown are unchanged.